Two problems on the switch-store screen. First, when GPS is off, the user is sent to the system location settings. After they turn GPS on and come back, nothing happens, because that settings screen usually doesn't report success. The location should be fetched whenever GPS is actually on after returning. Second, after setting a default store, the reloaded list is appended to the existing entries instead of replacing them, so the stores show up twice.

In onActivityResult, the GPS_REQUEST_CODE branch calls getLocation only when resultCode equals Activity.RESULT_OK. The system location settings screen probably returns a cancelled result even after the user enables GPS, so in practice the retry never runs. What matters is the provider's state after the user comes back, not the result code. I'll ask LocationManager whether GPS_PROVIDER is enabled and call getLocation if it is. This also covers the case where the user returns without enabling GPS: the check fails and nothing happens, which avoids looping back into the dialog. I also need to update the comment near the GPS check so it describes the new condition.

setDefaultSuccess calls loadData with whatever pageNo currently holds. The list logic probably appends results when the page isn't the first one, which would explain the duplicates. I'll reset pageNo to Contants.PAGE before loading so the list gets replaced. It's still worth checking that loadData treats that page as a fresh load. Tests should cover three things: returning from settings with GPS on triggers getLocation, returning with GPS off does not, and setting a default after scrolling past the first page replaces the list rather than appending to it.